The anchor handling in HitRegions.addAlignedRegion tests raw numbers (2, 0x20, 1, 8), and trailing comments say which Graphics anchor each number means. Readers have to check those numbers against the MIDP constants by hand, and the comments can drift out of step with the code. The checks should name the Graphics anchor constants directly, so the intent is clear and consistent with the drawing code. Hit-region positions must stay exactly as they are today.

Right now addAlignedRegion moves the origin using bitmasks on literal values. Bit 2 (VCENTER) subtracts height >> 1. Otherwise 0x20 (BOTTOM) subtracts the full height. Bit 1 (HCENTER) subtracts width >> 1. Otherwise 8 (RIGHT) subtracts the full width. The trailing comments and the Javadoc repeat this mapping. These values are the javax.microedition.lcdui.Graphics constants, so I import Graphics and write Graphics.VCENTER, BOTTOM, HCENTER and RIGHT in the tests. I then drop the numeric Javadoc list and the per-line comments, since they would only repeat the constant names. The precedence stays the same: VCENTER is checked before BOTTOM and HCENTER before RIGHT, and the explanatory comment with its worked numbers stays. Compiled behaviour should be identical, because the constants resolve to the same ints.

While I'm here, I'm renaming the last parameter from target to label, because the Javadoc says it is a region label matched by hitTestId. It is passed unchanged into the Tween constructor, so callers are unaffected. The same cleanup probably makes sense in other places that pass raw anchors such as 17, 3, 36, 40 or 20 to drawImage, drawAnchored and the text helpers. Each of those needs a check that the number really is the intended anchor combination. A test should check that addAlignedRegion gives the same ox and oy as before for every anchor combination, including VCENTER together with BOTTOM, where the VCENTER check comes first.